The account flows screen (AccountActivity) does not build against the module's current dependencies. Its log, calendar and drop-menu imports and its dictionary lookup do not line up with the libraries the module now uses. It needs to compile and work again so users can browse their account flows by date and type and open a flow's detail.

AccountActivity imports e_2 from d.d.a, b from d.i.a and SizeUnit from lib.app.module.widget.menu, and it calls DictApi.getInstance() in requestDictData. These paths probably no longer resolve. The sibling deposit screens are being moved onto LogUtils from com.apkfuns.logutils, and the matching real packages here are the haibin calendarview Calendar and the dropmenu SizeUnit in modulecommon. I will import those packages and alias them back to e_2 and b. That leaves the rest of the class body as it is, which is less risky than renaming every call site. I also need to keep java.util.Calendar apart from the aliased haibin Calendar, and the alias does that. DictApi now looks like it exposes a Kotlin instance property, as AccountApi does in DepositActivity, so I will switch to DictApi.instance and keep the safe call, because it may still be null.

A Robolectric test should open the screen from Mine. It should check that the first page holds at most 15 flows and that picking today narrows the list to that day's three entries. Filtering by 充值 should then leave one +50.00 row, and the detail screen should show the amount, type, operator and balance.